The opt-out plan details item still takes the older plan info model and reads its planData field. The opt-out screen now passes the PlanDetails model from the plan list view model. The item should accept that model and find the selected plan in its plan listing, so the screen compiles and shows the right plan again.

Right now PlanDetailsItem takes a PlanInfo as optOutInfo. It looks up the plan through optOutInfo.planData?.plans, matching on planId. It then maps the plan with PlanMapper.mapPlan together with optOutInfo.termsAndConditions. The screen that hosts it, OptOutPlanInfoPage, now receives PlanDetails from state.uiModel. PlanMapper.mapPlanListDetails builds PlanDetails with planListing and termsAndConditions fields. So the item's parameter type and field access no longer line up with what is passed in. The fix is to switch the import and constructor type to PlanDetails and read planListing instead of planData. termsAndConditions keeps the same name, so that call stays as it is.

The behaviour should not change. If planListing or its plans is null, or no plan matches planId, nothing renders, not even the spacer. With duplicate ids the first match wins. I'll update the comment to name planListing. A test should cover these cases: a null listing, no match, duplicate ids, and a normal match that renders.